Many list adapters in the adapter package repeat the same list-backed boilerplate: a stored list, item count from its size, the element as the item, and the position as the id. The body-data adapter is one of them. The duplication should go away while each list behaves exactly as it does now.

BodyQulityAdapter extends BaseAdapter and keeps its own private List<Object> mList. It implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. The same three methods and field appear word for word in DiscoverNewsAdapter, BindHospitalAdapter, FollowAdapter, MedicationAdapter, SuggestionAdapter, AppointmentAdapter, and both MedicationNew adapters. Only the element type changes. I am pulling these into one abstract generic base, BaseListAdapter<T>, that extends BaseAdapter and takes the list in its constructor. A shared helper class would still leave each adapter overriding the three methods, so a base class removes more.

The field becomes protected so that the existing getView code keeps reading mList unchanged. The constructor just calls super(list), and the BaseAdapter import goes. getItem still returns Object, so callers that cast its result are unaffected. A null list still fails in getCount, as it does today. A test should check that count, item and id still match the list and the position.